On the My Profile screen the saved password shows as plain text, and the first tap on the show/hide eye icon does not behave as expected. Choosing a plan on the profile also does not stick properly: the plan's price is not kept after the plan details load, the chosen plan is not saved with the other fields, and pressing UPDATE sends the previously stored plan name instead of the one now selected. The password should start masked, the first tap should reveal it, and the selected plan and its price should be what gets saved and submitted.

In the setup of RegistrationStepFirst I give edtpassword a PasswordTransformationMethod and the hide_text_inactive icon, but I never set checkPassword to match. The click handler probably reads that flag to decide whether to reveal or mask, so if it starts out of step with the masked field, the first tap does nothing useful. Setting checkPassword to true next to the transformation makes the flag and the field agree from the start. In profile mode, edtpassword is hidden and the stored password goes into the _password TextView, which has no transformation at all, so the password shows in clear. Giving _password the same PasswordTransformationMethod masks it. I still need to check that the toggle handler applies its change to _password in profile mode, because a test will tap image_hide_emp and expect a HideReturnsTransformationMethod on that view.

For the plan, the success branch of the plan-details call only dismisses the dialog. I want it to store the body's getPrice() in appPreferences. I use a safe call on response.body() so an empty 200 response does not crash. The method that saves the form fields stores email, password and country but not the plan, so I add setPlain from txtHours there. The update request builds RegisterupdateModel with appPreferences.plain, which may be stale. I take txtHours directly instead, so the name sent is the one on screen, matching how the other fields are read straight from their views.

A test should open the profile and check that _password is masked, tap the eye icon and see it revealed, then tap rlStep2, make sure no dialog is left open, and check that txtHours still reads the plan and that txtRequire equals the stored price.